The flow layout ignores its right padding. Rows of children run into the padded area on the right instead of wrapping before it. Children should wrap so they stay inside the padding. The measured height should also match the rows actually laid out.

In onLayout, the right limit is viewRight = r - l, which is the full width, while startX begins at getPaddingLeft(). So the left padding is respected but the right padding is not, and a child may end flush with the view's edge. I subtract getPaddingRight() from viewRight. In onMeasure, the wrap test compares lineWidth + modeWidth against sizeWidth. Here modeWidth has been reused to hold the child's measured width, which is confusing. lineWidth is reset to getPaddingLeft() on each new row, so it carries the left offset. I add getPaddingLeft() - getPaddingRight() to that bound so measure wraps at roughly the same point as layout.

Measure and layout have to agree. Otherwise the computed height counts a different number of rows than get placed. I still need to check how sizeWidth is derived, and whether the two bounds really line up once margins or spacing are counted. A test should use asymmetric left and right padding, with children whose widths land just inside and just outside the padded edge. It should check that no child's right edge passes width minus paddingRight, and that the measured height equals the laid-out row count.